The KsUnlockDialog code wants to reach the protocol include through the name clProtocol, and to read back the click handler it gave the unlock dialog's binding. DialogKsUnlockBinding has neither today, so that code cannot use them. Both should be available without breaking callers that still use layoutVipProtocol.

DialogKsUnlockBinding has a layoutVipProtocol field of type LayoutVipProtocolBinding for the protocol include. It also has an abstract setClickHandler taking KsUnlockDialog.ClickActions, but nothing to read the handler back. The other dialog bindings, such as DialogLoginAgreeBinding, DialogLimitedTimeBinding and DialogOnlyThisTimeBinding, each offer a nullable getClickHandler, so this class is the odd one out. I also need the protocol include reachable as clProtocol.

I won't rename layoutVipProtocol, because existing callers would break. Instead I add a final clProtocol field and set it in the constructor to the same layoutVipProtocol argument. That way the constructor signature stays the same and both names point to one instance. The getter returns the stored handler and is marked @Nullable, since nothing may have been set. The sibling bindings store their handler in mClickHandler, but this getter reads clickHandler, so I still need to check that a field with exactly that name exists here. A test should confirm that clProtocol and layoutVipProtocol are the same object, and that getClickHandler returns whatever setClickHandler last stored, or null before any call.